The schema-builder helper names in the shared utilities are misleading. The boolean helper's name promises a description, yet most tools, this now-playing tool included, pass none. Related helpers have similar naming problems. I want consistent, honest names across every tool so schema code reads plainly, with no change to the generated schemas.

Right now this tool builds its output schema with AppUtils.booleanSchemaWithDescription(3, null) for both "success" and "isPlaying". The name suggests a description is the point of the call, but here the description is null. The 3 is probably a flag mask telling the helper which optional arguments were left out. Other tools use the same helper, sometimes with a real description such as "Whether mobile data is enabled". So the honest name is simply booleanSchema, with the description as an optional argument. This is part of a broader naming cleanup in AppUtils. The five-argument integerSchema becomes integerSchemaWithDefaults, which also keeps it apart from the four-argument overload, and makeNullable becomes nullable.

I'm renaming outright rather than keeping the old names as aliases. Two names for the same helper is exactly the confusion I'm removing, so every call site across the tools has to move in the same step. Arguments stay untouched. In this file the stringSchema calls for title, artist and album stay the same. A test should pin that each tool's input and output schema JSON is byte-for-byte identical before and after.